RoundRelativeLayout reads its corner radius and clip switch by hardcoded positions in an attribute array from a separate helper class. If the attribute set is ever reordered, the values silently swap. It should read its attributes through the library's own generated styleable resources instead.

Right now the constructor calls obtainStyledAttributes with AttrIds.RoundRelativeLayout. It then reads the radius from index 1 (default 0) and the clip flag from index 0 (default true), and a comment explains which index is which. Those positions only hold while the int array in AttrIds matches that order. Android sorts styleable arrays by attribute id, so a hand-kept array and fixed indices are fragile. Any mismatch hands a boolean slot to getDimension, or the reverse, with no error. The clean fix is to import the library's R and use R.styleable.RoundRelativeLayout together with its generated index constants for round_radius and round_clip. The build then keeps the order in step.

The defaults stay as they are, 0 for the radius and true for clipping. I'll shorten the comment since the named indices now say what each read is. Elsewhere, the declare-styleable for RoundRelativeLayout with round_radius and round_clip probably has to exist in the library's attrs.xml, and layouts that use this view still need checking. It's also worth seeing whether anything else still depends on AttrIds. A test should inflate the view with both attributes set and confirm the radius and clip flag land in the right fields. It should also inflate with neither set and confirm the defaults.